PresetPaymentMethodAdapter casts each element of mList to CreditCard, even though the list already holds CreditCard items. The Kotlin compiler flags these as useless casts. They add noise and hide the real types. The adapter should read the list directly and behave exactly as it does today.

The adapter has three spots that write `mList[position] as CreditCard`: getItemViewType, and the two branches of onBindViewHolder for ItemPresetPaymentBinding and ItemPaymentBinding. The holder type is ViewHolder<CreditCard>, so mList is probably typed to CreditCard through the generic base adapter. That makes each cast a no-op, which the compiler reports as a warning. Related adapters and fragments carry the same kind of redundant cast, and they get the same cleanup. In SearchRecordAdapter, EmptyStationListAdapter and MapFragment the `is` checks already smart-cast `holder.binding`, or `it`.

I drop the casts and keep everything else as it is. The isDefault test still chooses 1 or 2, and the bindings and click listeners stay the same. I won't add a safe cast or a type check, because that would suggest the list can hold other types. It's worth confirming that mList's declared element type really is CreditCard, because otherwise `.isDefault` won't compile. No behaviour changes, so a clean build with no new warnings is the main check. Optionally, a test can confirm that getItemViewType still returns 1 for a default card and 2 otherwise.